When a capture result arrives during a format reconfiguration, the capture callback should mark it completed. Today that code does not match the session's reconfigure timer. It checks a `status` field while the state it copies uses `stage`, and it writes a `completedAtMs` field. The goal is for the completion, with its elapsed time, to be recorded correctly again.

Right now `GenerationCaptureCallback` takes `session.reconfigureTimer` and runs a compare-and-set loop on `tracker.stateRef`. It decides whether the reconfiguration is still pending with `FormatReconfigureTracker.isPending(current.status)`, then stores a copy with `stage = COMPLETED` and `completedAtMs = tracker.elapsedMs()`. The loop already copies a `stage` field, yet it tests `status`. That suggests the tracker's state now speaks in terms of `CameraFormatReconfigureStage`, and the helper names no longer line up. I'll point the code at the tracker's `state` reference, use `CameraFormatReconfigureDiagnostics.isReconfiguring(current.stage)` as the guard, and record the time as `elapsedMs = tracker.elapsed()`. I still need to confirm those members exist with these exact shapes.

I'm keeping the compare-and-set loop rather than adding a lock. Other threads may move the state between `get` and `compareAndSet`. When that happens, the loop re-reads and exits as soon as the stage is no longer reconfiguring, so a finished or aborted reconfiguration is never overwritten. A test should cover three things. A reconfiguring stage should become COMPLETED with the elapsed time. A non-reconfiguring stage should stay untouched. A concurrent change before the compare-and-set should be respected.